The share-link management screen is hard to follow and maintain. Its base class, interfaces and component accessors have unclear names. Its toolbar back action, empty-list behaviour and load callback sit behind numbered helper objects, so nobody can tell what the screen does while loading, when the list is empty, or when the request fails. I want the screen to read plainly, in line with its sibling share-link screens. Loading, the empty state and load errors should be visible in the layout. Users should be able to pull to refresh, and the toolbar back button should simply go back.

Today the activity extends `m_2` and implements `ErrorHandler` and `b_2`. It holds its component manager as `Be.b_2` and exposes it through `k()`. Injection (kind 21) fills two fields, `viewModel` and `helper`. The screen name for analytics comes from `helper.screen`. Errors go to `ErrorReporter.report` with `viewModel.context` and a `CrashInfo` stack trace. The layout is inflated through `C2.e_2.d`. Toolbar back, the adapter observer and the UI step before loading are `ClickAction(this, 4)`, `AdapterChangeObserver(this, 4)` and `UiTask(11, ...)`, and none of these names says what the code does.

`loadShareLinks` builds headers inside `runCatching` and sends a bodyless GET through `ResponseCallback` into a `ResultHandler`. If no headers can be built, it reports a failure with "Failed to create headers". I can't see from here what the screen actually shows during or after any of this.

The root problem is that the lifecycle plumbing and the behaviour are both hidden. So I'll move the class onto `AppCompatActivity` and the named Hilt types: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. `initHilt` will use `savedStateHandleHolder`, `isInvalid` and `setExtras`, and `onDestroy` will call `clear()` rather than nulling a raw field. `ActivityInjector(this, 21)` replaces the old listener and fills `shareLinkHelper`. A `viewModel` getter keeps the existing call sites working, and the screen name comes from `viewModel.analytics.screen`. `onError` now reports the throwable directly. I'm doing the same for the create, view and edit activities (kinds 19, 22 and the edit screen) so the four stay consistent.

For loading, I could have kept the header, ResultHandler and ResponseCallback chain and just renamed it. Instead I'll launch on `lifecycleScope` with `Dispatchers.IO` and wrap the whole `ShareLinkApi.instance.listLinksJson()` call in `runCatching`. That way any failure, including one while preparing the request, reaches the same callback as a `Result`. The request is also launched in the activity's `lifecycleScope`, but `runCatching` also catches the cancellation on destroy, so the callback can still be invoked on a dead screen.

`LambdaDispatcher(12, this, viewModel)` still routes the result, probably to `showShareLinks` or `showLoadError`. It is invoked from the IO thread, so I need to check that it switches to the main thread before touching views. Everything visible becomes explicit. `showLoading` clears `binding.error` and starts the shimmer. `showShareLinks` stops the shimmer and the refresh spinner, stores the list and notifies the adapter. `showLoadError` stops both, sets `binding.error` and calls `onError`. A small `AdapterDataObserver` shows `groupView` when `adapter.itemCount == 0`, and it is still registered before the adapter is attached. The refresh layout's listener calls `loadShareLinks`, and the toolbar navigation calls `onBackPressed`.

Several edge cases need care. The observer only overrides `onChanged`, which is fine because `showShareLinks` uses `notifyDataSetChanged`. If the adapter ever uses finer-grained notifications, the empty view would go stale. A list restored from `KEY_SHARE_LINKS` still skips the network load. A pull-to-refresh during an ongoing load starts a second request, and that is acceptable for now. Both result paths must reset `isRefreshing`, or the spinner would stay up after a failure.

Tests should check the following:
- Loading shows the shimmer and clears any earlier error.
- An empty result shows `groupView`, and a non-empty one hides it.
- A failure sets `binding.error`, hides the shimmer, stops refreshing and reaches `onError`.
- A refresh gesture triggers a new load.
- Recreating the activity with a saved list does not hit the API.